The Kotlin reply task that handles managed-user server responses should read the detail activity's log tag under the name TAG, which is the name it is expected to use, instead of `logTag`. The 404 "找不到接口" messages must still be logged under the same tag text. Nothing else about how responses are handled should change.

In `ManagedUserResponseTask`, each response branch logs "找不到接口" on a 404 with `Log.d(activity.logTag, ...)`. `ManagedUserDetailActivity` is a Java class that exposes its tag as the public final field `logTag`. The task should read the tag as `activity.TAG`. The activity has no member by that name today, so the simple approach of changing the Kotlin call sites would not compile on its own.

I am keeping `logTag` and adding a public final `TAG` on the activity that is set to `logTag`. I am not renaming the field, because other code in the project may still read `logTag`, and I would need to check every use before a rename. With both names present, the log tag text stays exactly "ManagedUserDetailActivity" and existing readers keep working. Four 404 branches change. The 401 toast and dialog handling stays as it is. It is probably worth searching for any other `activity.logTag` use in this task. Since this is a pure rename of the log tag, a check only needs to confirm that the project compiles and that 404 responses still log under the same tag.